The inventory test for tabs, equipping, combining and dropping items in area 1 is unreliable: a creature in the area can come and bite the player while the test works through the inventory, disturbing the steps. The test should run with no creature able to interfere.

Today tabsEquipCombineAndDrop starts straight away in the new game. It finds area 1's Quality_Explosive and puts an Explosive_Potion and a Speed_Potion by it, then drives the inventory window. Nothing stops the area's npcs from walking up and attacking the player meanwhile. That can change the player's state or open other UI, which probably explains the erratic failures. The project already has debug key 1, which kills creatures, so I use it rather than moving the player away or pausing the npcs by hand.

I am adding a first step. While w.npcs is non-empty and its first entry is not DEAD, the step presses NUM_1. It also calls FightTest.closeDiscovery to close whatever discovery popup comes up, but it ignores the result. The step finishes only once w.npcs.size is zero, so a dead npc that is still in the list makes the step wait rather than press the key again. The rest of the test stays the same. The test should keep the inventory steps passing with an empty npc list.